The storage module info class compares storage type, storage position and storage status against bare numbers such as 1 and 4. Readers cannot tell what those values mean without the comments. Replace them with named values so the display rules for SD-card labels, the external prefix and the recording colour read clearly and stay consistent.

Right now the storage info class decides three things with bare integer literals. A storage type of 1 gets the internal or external prefix prepended to the type label via getStoragePos and getStorageTypeId. A status of 4 is coloured white and everything else red_light. In getStoragePos, a position of 1 maps to the external string and anything else falls back to internal. The meanings live only in comments, so the literals are easy to misread or mistype. The IO info class has the same habit with its status check against 0. I'll give each value a name, SD_CARD, RECORDING and STORAGE_EXTERNAL, and do LOW for the IO status in the same pass.

Where those constants live still needs a check. A shared place is probably better than per-class copies. Their values must stay 1, 4 and 1, or behaviour silently changes. Everything else stays as it is, including the fallback to internal for unknown positions. Tests should pin down that type 1 gets the prefix, status 4 is white while other statuses are red, position 1 reads external, and other positions read internal.